The link-mic action dialog on the anchor's live screen no longer works with the reworked LivePublishActivity. The dialog still calls the activity's old link-mic method names. Its refuse, accept-apply and send-invite buttons should reach the activity's current link-mic handling again, so the anchor can answer applications and invite guests.

LinkMicActionDialog casts its context to LivePublishActivity and dispatches on actionType. The negative button on ACTION_ACCEPT_APPLY calls rejectLinkMicApply with the apply id and uid. The positive button calls acceptLinkMicApply with the apply info, or inviteLinkMic with the invite user on ACTION_ACCEPT_INVITE. The activity is being reworked around a publish manager, and its link-mic entry points now seem to be named refuseLinkMic, onLinkMicApply and sendLinkMicInvite. The same kind of rename is going on in the danmu and broadcasting layouts, where showUserInfo becomes showUserCardWithOptions.

I will point each call at the activity's new method and keep the same arguments and the same dismiss flow. I won't add adapter methods with the old names on the activity, because that would leave two names for one action. I should check that the new methods take the same parameter types. A test should confirm that each button reaches the matching activity method with the apply id and uid, or with the user, and that the dialog closes afterwards.